Robolectric tests each set up their own version of what a fresh app process gives them. Some start WorkManager with a default configuration, some use in-line executors, and some clear AppCompat's activity set and reset night mode. Others instead tear their screens down by hand so a later test's night-mode change does not recreate them. The tests should all start from the same clean, process-like state, so a test's outcome does not depend on which tests ran before it.

Today ServiceTest has a static startWorkManager that installs a WorkManagerImpl delegate on in-line executors with an in-memory database. NotificationsTest borrows it. SettingsTest builds its own delegate from a default Configuration and calls StartTest.resetNightMode before and after each test. resetNightMode clears AppCompatDelegate's static sActivityDelegates by reflection and restores MODE_NIGHT_FOLLOW_SYSTEM. UsageTest and BatteryPagesTest destroy their controllers in @After because a live screen would otherwise be recreated by a later test's night-mode change. These are four answers to one problem: Robolectric runs no content providers and does not reset AppCompat's statics between tests.

I'll put all of it in one TestSupport.startProcess and call it from TestSupport.launch, which covers tests that start the app from the launcher. ServiceTest's setUp will call startProcess directly. The reflection failure becomes an AssertionError, so setUp needs no throws clause. NotificationsTest, SettingsTest, UsageTest, BatteryPagesTest and StartTest can then drop their hooks and the imports those used. I still need to check that every affected test reaches launch or its own startProcess call. The existing tests already pin the behaviour, and they should now pass in any order.